Several admin edit screens, this order-editing one among them, keep a Firebase value listener alive after the screen is closed. Reopening a screen stacks up more listeners. Typing text where a number is expected crashes the app on the confirming save tap. Closed screens should stop receiving updates, and bad numeric input should show a "Sayı giriniz" message instead of crashing.

Right now `yrl()` calls `siparisReference.addValueEventListener` with an anonymous listener and throws away the return value. Nothing ever detaches it. Every time the activity is opened and finished, another listener stays registered on the order node. Each one holds the dead activity and keeps firing `onDataChange` into views that no longer matter. I'll keep the listener that `addValueEventListener` returns in a field, `dinleyici`, and remove it from `siparisReference` in `onDestroy`. A single-value read would also avoid the leak, but it would drop live updates to the form, so I'd rather keep the current behaviour and only make it end with the activity. If `onDestroy` can run before `yrl()` has set the field, `removeEventListener` would get null, so the onCreate order needs a look. The other edit screens get the same treatment, and SorDznl needs a stored reference because it builds its reference inline.

The second problem is in `kyts()`, which probably parses numbers from the edit fields. Bad input throws `NumberFormatException` out of the click handler. I'll catch it at the second, confirming tap and show "Sayı giriniz". `confirmPending` still resets to 0 afterwards, so the user goes through the two-tap confirm again. A test should check that non-numeric input on the second tap shows the toast and writes nothing. It should also check that finishing the activity removes the listener.